Request codes and activity-result codes across the activity and its fragments are raw numbers such as 10011, 10028, 10005 and 1000. The sender and the handler of one request must agree on the number, and nothing ties them together. A mistyped or renumbered code silently breaks a flow. We want every such code referred to by one shared, readable name, so that each call site says what it asks for and the two ends cannot drift apart.

Today OwnActivity dispatches clicks with sendHttpRequest(10011) for adding an address and sendHttpRequest(10028) for applying as a merchant. It reloads the product list with 10005 when resultCode is 1005. In onActivityResult it matches the camera result on case 1000. Each of these numbers is repeated in another place. UserInfoFragment starts the camera with 1000, and MerchantApplyFragment switches on 10028. The only link between the two ends is that someone typed the same literal twice. The shared constants class AppContants already exists and is used here for ISUPLOADINFOR. I'll give these codes names there, ADD_USEFUL_ADDRESS, APPLY_FOR_MERCHANT, GET_PRODUCT_LIST and TAKE_PHOTO, and reference them from both ends. I prefer this over a per-class local constant, which would just duplicate the numbers again. An enum would not work either, because case labels in a Java switch on an int need compile-time constant ints and Message.what is an int. So these must be static final int fields with the same values as today.

I'm leaving resultCode 1005 as a literal for now. The fragments need matching edits, including UserInfoFragment, AboutFragment, CollectedListFragment and UserEditFragment, and some of them need the import added. A check should pin that each constant keeps its old value, so server dispatch and the handler switches behave exactly as before.